Player update blocks for flag 0x200 and for flag bit 25 come out with wrong values for some fields. lastAnimStep, pendingFlag and hitSplatKind read as garbage because their bytes are decoded with the wrong transform. Those fields should decode correctly so player state matches what the server sends.

In ParamUtil's player update decoding, the 0x200 block reads lastAnimStep with plain readByte. The fields after it (sceneTileX, destTileX, overrideSequence) all use readByteNeg. In the 1 << 25 block, pendingFlag goes through readByteSub128 and hitSplatKind through plain readByte. Any byte read with a transform that doesn't match the encoding the server applied produces a value that is off, even though the stream stays aligned. I'm changing lastAnimStep and hitSplatKind to readByteNeg and pendingFlag to readByteSub. Each is still a single-byte read, so the offsets of later fields don't move. I'm deliberately not reworking the rest of each block. Only these three fields change.

PlayerSyncManager has matching blocks that decode the same fields, and its sceneTileX read has the same kind of mismatch, using plain readByte where readByteSub is wanted. I'll fix that in both of its places at the same time. A test should encode a block with known signed values, including negatives, apply the matching transform for each field, and check that each field decodes back exactly. It should also check that the cursor ends at the same place as before the change.